The points balance returned by the settings sync is never saved on the device. The app only knows a user's points if something else writes them, so paying for a subscription with points cannot work from real server data. Today the tests have to write the balance themselves. The sync answer should store the balance. A user with enough points should then see the points option and be able to pay with it, and the account tab should afterwards show the remaining balance.

Right now `DispatchingCallback` reads a long list of fields from the sync answer and hands them to `SettingsSyncTask`, which it runs on its own thread. `PreferenceSaveTask` already exists to write the account values, including the points balance, but nothing calls it. As a result, `KEY_POINTS` is never written from the server's answer. That is why `payingWithTooFewPointsIsRefused` stores "20" by hand before opening the subscribe sheet.

I plan to read `points`, `page_size` and `tile` from the same JSON. I will then start a `PreferenceSaveTask` next to the settings save, on a separate thread, passing the account fields the callback has already parsed. I could instead add a points argument to `SettingsSyncTask`, whose constructor is already very long. But `PreferenceSaveTask` was written for exactly these values, so reusing it keeps each task to one job. `getString` throws if a key is missing, and that would now fall into the existing catch and fail the sync. So the server, and probably the test server, must send all three keys. That still needs a look.

In the tests, the balance arrives from the sync. The first attempt to open the sheet only starts that sync, so I will fold the retry into a small `subscribeSheet` helper. The old test then just asserts the refusal at 20 points. A new test gives a fresh user 110 points and checks that the points card is visible. It then pays with the points, waits for the next sync, switches to the account tab and expects `numPointsText` to read "10". This confirms that the stored balance is the server's value and not a local guess.